The FPS overlay on the live screen, shown when the debug "show FPS" setting is on, does not report real numbers. It ticks along with the display's refresh whether or not anything is actually redrawn. The times it measures come from a different clock than its starting time. Its counting also keeps running after the live screen is gone. I want the overlay to reflect frames the screen actually draws, with consistent timing and no zero-length samples. Counting should happen only while the live screen is active, so the debug readout can be trusted when judging playback and UI smoothness.

Right now `LiveScreen.Root` counts frames with a `Choreographer.FrameCallback`. `effects()` starts it the first time it sees `debugShowFps` on while `counting` is false. At that point it zeroes `fpsFrames`, sets `fpsLastTime` to `System.currentTimeMillis()` and posts the callback. The callback then reposts itself on every vsync and passes `frameTimeNanos / 1000000L` to the `ListCallback` counter. It only stops once it sees the setting off, and then clears `counting`.

That has three problems. First, a Choreographer callback fires once per vsync, so it measures the display's refresh rate, not how often the window really draws. Second, `frameTimeNanos` is a monotonic timestamp, while `fpsLastTime` holds wall-clock milliseconds. The counter ends up comparing values from two unrelated time bases, so the intervals it works out are meaningless. Third, nothing in `onForgotten` stops the callback. If the setting stays on, it keeps reposting and updating state after the screen is gone.

I'll count real draws with a `ViewTreeObserver.OnDrawListener` on the window's decor view. I add it where the back handler and window callback are installed, and remove it in `onForgotten` next to them. That ties counting to the screen's lifetime without any `counting` flag. The listener takes `System.currentTimeMillis()` for each draw, which is the same clock `fpsLastTime` uses. I'll also start `fpsLastTime` at the current time instead of 0, so the first interval isn't measured from the epoch. The listener just returns when `debugShowFps` is off, so the counter doesn't see frames while the overlay is hidden. The start-up block in `effects()` can go, and its doc comment should no longer mention counting frames.

I'm not staying with the Choreographer and fixing only the clock mismatch, because that would still count vsyncs rather than draws. A frame-metrics API would be heavier than a debug overlay needs.

Several draws can land in the same wall-clock millisecond. If two samples shared a timestamp, the counter could see a zero-length span and probably divide by it. So I keep `lastFrameTime` and count a draw only when `now` is strictly later. That undercounts slightly at very high draw rates, which is fine for a debug readout. I also lose the reset of `fpsFrames` and `fpsLastTime` that happened when counting began. When the setting is switched on after a long time off, the first sample may stretch back across the idle period; whether that shows up depends on how `ListCallback` windows its samples, which still needs a look. A screen that isn't redrawing now produces no samples, so the readout won't refresh. That is the honest result. The `Choreographer`, `Set` and `ViewModelActions` imports become unused and go.

A test should attach the screen with `debugShowFps` on and drive decor-view draws. It should check that the `fps` state updates, and that draws within the same millisecond count once. It should also check that draws after `onForgotten` no longer reach the counter, and that with the setting off, draws leave `fpsFrames` untouched.